The BLE scan callback and the adapter discovery receiver reach connector state through opaque static helpers with unclear numbered names, such as access$4400 and access$3700. That makes the scan and connect flow hard to read and maintain. They should read and write that state directly, and behavior must not change.

Right now ConnectorScanCallback.onLeScan gets the scan result list through BluetoothCardConnector.access$4400. It compares the device name against access$3700, which returns deviceSn. On a match it stores the device through access$3800. AdapterEventReceiver does the same thing with Bluetooth5_.access$200 for the discovered devices list. These helpers are one-line pass-throughs to private fields. Their names say nothing, and readers have to jump around the code to follow the logic. The callback already touches owner.workHandler, owner.scanTimeoutTask and owner.connectType directly, so the fix is to treat deviceSn, scanResults and bluetoothDevice the same way. I'll relax them from private to package-private, along with Bluetooth5_.devices, and delete the accessor methods.

I prefer this to renaming the accessors into getters and setters. The callers live in the same package, and named wrappers would only add noise. Other access$ methods such as access$3900 remain, and whether anything else still calls the deleted ones needs a look. A test should check three things: a device scanned twice is added once, a null or non-matching name returns early, and a matching serial stops scanning and records the device.